The foreground handling in ListPickerAdapter's entry view holder compares the SDK level against a bare 23 in three places. That is easy to misread and inconsistent with named version checks. These checks should state the Marshmallow requirement explicitly, with behaviour unchanged on every API level.

The view holder captures `defaultForeground` from `entryBinding.root.foreground` only when `Build.VERSION.SDK_INT >= 23`. In `bind()`, it then copies the background into the foreground for one branch and restores `defaultForeground` in the else branch, each time behind the same `>= 23` guard. The existing comment says `View.setForeground` needs API 23, but the literal makes readers remember that 23 means Marshmallow. Lint and IDE inspections also match named version codes more reliably than bare numbers.

I'm replacing all three literals with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and every branch behave exactly as before, including the null default on older devices. I'm keeping the inline guards instead of pulling them into a helper, because that would be a larger restructuring than the task needs. Nothing else has to change. A test, if one is worth writing, should check that on API 23 and above the foreground is set and then restored, and that below 23 it is never touched.